In the redeploy screen's filtering dialog, the service-area and service-type sections should appear exactly when their data has loaded, whether the dialog is opening for the first time or being shown again. Today the first-open path and the reopen path each carry their own copy of that rule, and the copies already differ. The reopen path only ever switches a section on and never sets its visibility to match its data. I want one consistent rule for both paths, so a section with nothing to show stays hidden and one with data appears reliably.

When the filtering dialog is first built, the code checks orderSearchServiceRangeBeanList and orderSearchServiceTypeBeanList. If a list is non-null with at least one entry, it builds a ServiceAreaFilterAdapter or ServiceTypeFilterAdapter and attaches it to gridServiceArea or gridServicetype. Otherwise it sets layServiceArea or layServiceType to GONE. On later opens, the else branch repeats the check with an extra condition that the adapter is still null. If so, it creates the adapter and sets the layout to VISIBLE. If a section already has an adapter, or still has no data, that branch never touches visibility.

The problem is this duplication. The same rule lives in two places with slightly different conditions. Only the first-open path ever hides a section, and only the reopen path ever shows one. Visibility on reopen therefore depends on whatever state the layout was left in rather than on the data. Each new filter section, or any tweak to the rule, has to be made twice.

I'll move the rule into one private method and call it from both branches just before the dialog is shown. For each section it creates and attaches the adapter only if none exists and the list has data. It then sets the layout's visibility from whether the adapter exists: VISIBLE if it does, GONE if not. I'd rather derive visibility from the adapter's existence than track it with separate if/else arms, because then the layout is always written to a state that matches the data. Rebuilding the adapter on every show would be simpler, but it would throw away whatever the adapter holds, probably the user's current selections, on each reopen. Keeping the null check avoids that.

On first open the method's adapter-null check is new, and it matters if filteringDialog can ever be set back to null while the adapters survive. In that case the grids would be new views, and the existing adapter would not be attached to them. I need to check whether the dialog is ever reset, and whether the reset button's handler or anything else nulls or swaps the adapters. Other edge cases are a list that is non-null but empty, which stays hidden because of the size check, and data that arrives after the first open, which should appear the next time the dialog is shown. The comment about sections without data belongs on the new method.

A test should open the dialog with one list empty and the other populated. It should check that only the populated section is visible and has an adapter. It should then populate the empty list, reopen, and check that the section appears with an adapter. Finally it should reopen again and confirm both adapters are the same instances, not rebuilt.